The Google Play billing provider and its tests are written against billing library classes with unclear short names (e_2, o, q and the like). The tests also fill static product and purchase lists held by one of those classes and clear them after each test. This is hard to read and tied to an odd, undocumented surface. The provider should use the billing library's public, named API: BillingClient, ProductDetails, Purchase and their listeners. The tests should still run under Robolectric, with no Play Store present, and still cover connecting, SKU listing, purchasing, held transactions, consuming and acknowledging.

Today the test resets the provider singleton through reflection and then calls createBillingClient. It relies on e_2 acting as the store. Products are built with positional constructors on o and its nested o.a, o.d_2, o.c_2 and o.b_2. Held purchases are q instances pushed into e_2.purchases. An @After method clears e_2.products and e_2.purchases, and acknowledgement is checked through subscription.h(). None of these names tells me what a field or method means. The provider itself imports a, b_2, g through u, so the test and the production code share that unclear surface.

Once the provider and GooglePlayBillingSkuDetails move to BillingClient, ProductDetails and Purchase, with getters such as getProductType, getSubscriptionOfferDetails and getPricingPhaseList, the test loses its static store. A real BillingClient under Robolectric finds no Play Store, so it never becomes ready. I want the test to show that plainly: after createBillingClient I assert that provider.billingClient.isReady() is false. Then I put a test client in its place.

That test client will be a small package-private subclass of BillingClient in the test sources. It holds plain products, purchases and acknowledged collections and answers only the calls the provider actually makes. Its listener is the provider itself, which should work as long as the provider really implements PurchasesUpdatedListener; I still need to confirm that. I prefer this to mocking each listener call, because the tests then read as "the store holds X". Every test also gets a fresh instance, so the @After cleanup goes away. I keep the provider in a field set in setUp, so connect() can swap the client and tests can reach the store.

Building the real model objects takes some care. Purchase has a public constructor taking the original JSON and a signature, so heldPurchase can simply write JSON with orderId, productId, purchaseToken, purchaseState and purchaseTime. ProductDetails has no public constructor. Its String constructor has to be called through reflection, which a static product(json) helper will do. The gem JSON becomes a shared constant, and the vip subscription JSON carries basePlanId, offerIdToken, offerTags and two pricing phases. The second phase has no billingCycleCount, which matches the old null-free b_2 only loosely, so the existing assertions on the offer deserve a look.

There are some edge cases in how the store answers. A product query returns every held product, not only the requested ones. So in the SKU test I replace index 0 with vip instead of adding it, because the test reads element 0. In the purchase test I clear the products before asking for "missing", so the "not registered on GooglePlayConsole" message is still reached. A purchase flow pays only when a purchase is held and otherwise reports a user cancel. That keeps resultCode 1 with an empty purchases array for the first attempt and resultCode 0 with token-1 for the second. Consuming an inapp token removes it from purchases. For subs it should record the token as acknowledged instead.

The tests should pin down the same behaviour as before. The client is created and connected once. The SKU list answers empty at first, then returns the gem price and micros, then the vip offer and phases. A purchase is answered through the purchase listener for the cancel, paid and unknown-SKU cases. Held purchases come back from getRemainTransactions. An unknown consume gives 7/8, an inapp consume empties the held purchases, and a subscription consume ends with "token-4" in the acknowledged set.